Our image-loading wrappers in app.common (the request manager, request builder and request options subclasses) are written against Glide types and methods with short, unclear names such as c_2, k_2, A, k, l and v. Nobody can tell from reading them which Glide call is being overridden, and they will not line up with Glide's documented public API. The request manager should extend Glide's RequestManager using its real method names (as, asBitmap, asDrawable, the load overloads, setRequestOptions), so callers write ordinary Glide code and still get our app-typed builders and options back.

Today AppRequestManager extends a class named com.bumptech.glide.k_2, takes a c_2, a c2.h_2 and a c2.m_2 in its constructor, and overrides methods called A, k, l, m, r, s, t, u and v. Reading the bodies, A swaps any options that are not already AppRequestOptions for a fresh AppRequestOptions with the incoming options applied through a, and k constructs an AppRequestBuilder from the parent's fields j and k. The rest call super and cast the result to AppRequestBuilder. From the types they take, l and m are probably the bitmap and drawable entry points, and r through v are loads taking a Bitmap, Uri, File, Integer and String. The sibling builder and options classes follow the same pattern and are being moved to Glide's public names alongside this one.

The problem is not behaviour but names: none of these identifiers say what they override, and they do not match the Glide API that callers and documentation use. I want the class to extend RequestManager and to override setRequestOptions, as, asBitmap, asDrawable and the five load overloads, with imports for Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. Inside as, the parent fields become glide and context instead of j and k.

The constructor needs care. The current signature takes the tree node before the lifecycle; RequestManager's public constructor takes Lifecycle then RequestManagerTreeNode, so I reorder both our parameters and the super call to glide, lifecycle, treeNode, context. Anything that constructs AppRequestManager directly, probably a module or factory elsewhere in the project, has to be checked and have its arguments swapped to match, since the two types differ and a stale call site should fail to compile rather than misbehave.

I keep the existing design instead of, say, dropping the covariant overrides and casting at call sites. The comments explain why this works: as is the single place builders are created, so the casts in asBitmap, asDrawable and the loads hold only because the parent routes through our as. Likewise setRequestOptions guarantees the parent only ever stores AppRequestOptions, which the options class relies on when its overrides cast super's results. Renaming keeps those invariants and only needs the comments updated to refer to setRequestOptions and as.

One edge case comes from the rename itself: five methods with distinct names become overloads of load. Each must still match the parent overload with the same parameter type, and @Override will catch any mismatch. Callers passing a bare null to load will now hit an ambiguity they did not have before, so call sites are worth a quick look. The generic casts stay unchecked at runtime in the same way as before; only the raw AppRequestBuilder class is verified.

A test should pin down that asBitmap, asDrawable and each load overload on an AppRequestManager return an AppRequestBuilder, so chaining keeps the app type. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions carrying the same settings, and that an AppRequestOptions passed in is kept as given rather than wrapped. Constructing the manager with the new argument order should succeed and leave it using the supplied lifecycle.